The deposit screen's view binding locates its two deposit buttons and five tappable entries (withdraw, transfer, rules, online detail, offline detail) by raw integer IDs. Those numbers only hold for one particular resource build. When resources are added or reordered the IDs shift, and the screen crashes on open with a "required view not found" error, or wires taps to the wrong view. The binding should refer to these views by their resource names, so that it keeps working across resource changes. This should match the way other screens' bindings are being brought in line.

Today the binding constructor calls Utils.findRequiredView with integer literals such as 2131297182 and 2131297181 for btnDepositOut and btnDepositIn, and 2131297184, 2131300984, 2131300988, 2131297183 and 2131300985 for the five click-only views. The two buttons are then passed through Utils.castView with the same literal and MaterialButton.class. Every one of these views receives a DebouncingOnClickListener that forwards to target.onClick, and it is kept in a field such as viewWithdraw or viewTransfer so that unbind can reach it later.

The problem is that these literals are frozen copies of generated resource IDs. aapt reassigns IDs whenever the resource set changes. After any layout or resource edit the numbers can point at nothing, and findRequiredView throws while the activity starts. Worse, they can point at a different view, and castView either throws or the wrong view ends up carrying the click handler. Using the generated R.id constants lets the compiler keep the reference in step with the layout, and a rename becomes a compile error rather than a runtime crash.

I'll import com.ixneFen.zbgj.R and swap each literal for its named ID: btn_deposit_out, btn_deposit_in, withdraw, offline_detail, rules, transfer and online_detail. The findRequiredView and castView calls for each button need the same constant, so that the error text and the cast check refer to the same view. I'm keeping the descriptive strings, the debouncing listeners and the stored view fields as they are. They describe the field and method, not the ID, and unbind relies on those fields. Some bindings use an intermediate holder class like ViewIds or ViewIds2. I'm not adding one here, because that would just be another table to keep in sync, and R is already the source of truth. Related bindings for the credit, repayment and partner-filter screens are moving to R.id in the same way. In one credit-application binding the button is still looked up through ViewIds2 but under a different name (btn_commit), so I'm mostly keeping these consistent.

One thing needs care: which resource name each old number stood for. The mapping only matters if it matches the layout this activity inflates. So I still need to check that btn_deposit_out and btn_deposit_in really are MaterialButtons in that layout. Otherwise castView will throw. I also need to check that the other five names exist in it. The depositNeedOnline lookup still uses the literal 2131300987 in this pass. It carries the same risk and probably wants the same treatment, but I'm leaving that call for a follow-up once I've confirmed its resource name.

Beyond this file, the R import has to resolve to the app module's package. Any other bindings that still use raw numbers probably need the same migration, and I'll have to look at each one.

A test should inflate the real layout and construct the binding without an exception. It should assert that btnDepositOut and btnDepositIn are non-null MaterialButtons and are the views with the expected IDs. Then it should perform a click on each of the seven views and verify that target.onClick receives that exact view once. Finally, it should call unbind and confirm it completes and clears the listeners.